The response models, MenuItems among them, map JSON keys through an annotation imported from wf.c_2, whose name doesn't say what it is. Switch them to Gson's standard SerializedName annotation so the JSON mappings read clearly and the models use the library they parse with, with every key mapping staying exactly as it is.

MenuItems maps four fields through @c_2: "Description" to menuItemTitle, "image_url" to imgUrl, "id" to id, and "Products" to products. The capitalised "Description" and "Products" keys must stay exactly as they are, because the class comment says they differ from the casing used elsewhere. The c_2 name says nothing about its role. I'll use com.google.gson.annotations.SerializedName, the standard Gson key annotation. I'm assuming Gson does the parsing, but I still need to check that it's actually a dependency. I'll keep each key string and field type as it is and change only the import and the annotation name. The Javadoc still says "c_2 values", which becomes stale wording to tidy up later.

The same swap has to go through every model that imports wf.c_2: Product, Vendors, VendorList, VendorDetail, Service, BuildingData, ClientInfoData, AppMenuResponse, ExternalLinksModel, and the Kotlin FileResponseItem. Until all of them are done, the build keeps depending on wf.c_2. A test should parse a sample menu payload and assert that menuItemTitle comes from "Description" and products from "Products".